Names with spaces or other special characters break the app's server requests. A user called "Ana Souza" gets an online-page address with a raw space in the path, and the same raw value goes into the form parameters posted when opening a drawing to view. Both should carry the name properly encoded. Also, choosing a random partner while you are the only user online should not go anywhere: the user should see "Não há outros usuários online." and the drawing menu should stay open so they can pick something else.

The home fragment now loads the online page by joining url_online with the stored id, nome and pais using plain "/" concatenation, so "Ana Souza" goes out as a literal space. The parameter string for the viewer, with its id1, id2, id_usuario, nome, device, pais1 and pais2 pairs, is built the same way somewhere on the home side, and I still need to find where. It is then posted by PintarFragment with EncodingUtils.getBytes(parameters, "base64"). "base64" is not a charset name, so that call should use "UTF-8" to turn the already-encoded text into bytes. I will encode each value on its own with Uri.encode and not encode the finished URL, which would also escape the separating slashes and the "&" and "=" of the form body. Uri.encode writes a space as %20, and the tests should expect exactly that. Empty preferences still give empty segments such as "//". I should check what Uri.encode does if a preference read can return null.

For the random partner, I don't yet know what goConvidarAleatorio does when the online map holds only the current user. Probably it picks from an empty candidate set or picks the user themself, and then starts the viewer anyway. The guard should show a toast, start no activity, and leave PrincipalActivity.currentDialog showing.

In the tests, the existing expectations for the online URL and for PARAMETROS change to the %20 form. A new test connects with only user 1 online, opens the drawing menu, and asks for a random partner. It then checks the exact toast text, that no activity was started, and that the dialog is still visible. Alongside this, BlogFragment's static webView becomes an instance field, so ProgressWebChromeClient has to use its owner's view.